The home feed adapter no longer matches the item-click callback interfaces of the three nested adapters (mode, recommended topics, recommended classes), whose callback method has been renamed. The home screen should build again, and tapping an item in each row should still open its detail screen with the same extras as before.

Today the home feed adapter registers three anonymous listeners: HomeModeAdapter.OnClick, HomeTuijianAdapter.OnClick and HomeTuijianClassAdapter.OnClick. Each one overrides onClick. The seedling row starts SeedlingsDetailsActivity with an "id" string. The topic row puts the RecTopicBean under "goods_details" for TopicDetailsActivity. The class row puts the RecClassifyBean under the same key for DivideDetailsActivity. The callback in these interfaces is probably being renamed to onItemClick, likely so it is not confused with View.OnClickListener's onClick. Once that happens, each @Override here fails to compile, because it no longer matches an interface method. I still need to check that all three interfaces use the new name and that no other implementers keep the old one.

The fix is only to rename the overriding method in each listener. The bodies stay as they are, so the intents, the target activities and the extras do not change. I am not converting these to lambdas, because the interfaces may not be functional. A test should tap an item in each row and check that the right activity starts with the expected extra. For the topic and class rows, that means checking that the bean under "goods_details" can be passed through putExtra, which needs it to be Serializable or Parcelable.